The shared presenter layer now uses view-style naming: attach and detach a view, show loading and errors, plus more specific callback names. The profile controller still calls the old listener-style API, so it no longer builds against it. The controller should work with the new presenter API and the new location of ContactService. Callers must see exactly the same results as before: each success, validation error and session error should yield the same CallResult and the same error code, and cancellation should still clean up the presenter.

Today ProfileController injects itself through amsComponent.injectPaymentView and then registers with mProfilePresenter.addListener. For each suspended call it registers an anonymous ProfileView that resumes the continuation. onRequestError becomes ErrorResult with code 7, onValidationError becomes code 1, and the success callbacks become SuccessResult. When the coroutine is cancelled it calls mProfilePresenter.reset(). The presenter and view contracts have been renamed and ContactService has moved packages, so all of these calls and overrides now point at names that probably no longer exist. The other controllers, such as PreRegisterController, AMSProcesarCore and TokenRequester, are being moved to the same attachView/showError vocabulary.

I'll treat this as a pure rename and not touch behaviour. addListener becomes attachView and reset becomes detachView. onError becomes showError, in both the controller's own empty override and the anonymous view. onRequestError becomes onSessionExpired, still with code 7, and onValidationError becomes onFormatError, still with code 1. The ContactService import changes to app.profile.service. The nullability stays as it is: the controller's showError takes PSError? while the anonymous one takes a non-null PSError. That should match the new interface, but I still need to check it. I'll keep the injection-before-attach order, because the lateinit presenter throws if it is read before injection.

One open question is whether attachView replaces the previously attached view, as setListener did in TokenRequester, or adds another one. I need to check this in the presenter, because the per-call view depends on replacement. A test should pin down that each callback still resumes with the same result type and code, and that cancelling the coroutine calls detachView.